When deleting a user playlist fails partway through updating local data, the database transaction is left open and the Realm instance is never closed. Later database access can then break or leak resources. Whatever goes wrong, the transaction should always be ended and the Realm released.

Right now, after the server reports OK, the code gets the default Realm, calls beginTransaction, looks up the UserProgramList, removes the matching playlist, sets the timestamp, and calls insertOrUpdate. Only then does it call commitTransaction and close. If a JSONException or IllegalStateException is thrown in between, control jumps to the outer catch, which does nothing. Anything else, such as a NullPointerException from a null UserProgramList, is not caught there and propagates. In that case commit and close never run, so this thread's Realm stays stuck in a write transaction and is never closed.

I'll wrap the body after beginTransaction in a try and move commitTransaction and close into a finally. That way both run on every path, and the outer catch behaves as before. One open question is whether a failure should cancel the transaction instead of committing partial work. That deserves a look. A test should force an exception mid-update and check that the Realm is closed and not left in a transaction.